On the forgot-password screen, the verification-code button can stay disabled after a request finishes without the countdown starting. The visible countdown can also stall after the user leaves the screen and returns to it. The user should always be able to request a code again, and a running countdown should keep ticking.

Today the request callback's onFinished only hides the loading indicator. The button is probably disabled when the code request starts. If the request ends without the success path starting a countdown, for example on an error, codeButton stays disabled, and step is probably still set to the commit state. So in onFinished I check whether codeButton is disabled. If it is, I reset step to getOrCommit.getCode and enable the button again. I still need to confirm that a successful request re-enables the button, or otherwise moves on, before onFinished runs. If it doesn't, this check would wrongly bring the button back mid-countdown.

The countdown runs through handler and countdownRunnable, and it probably gets stopped somewhere when the activity goes to the background. In onStart, if secondsText is VISIBLE, I remove any pending countdownRunnable and post it again with a 1000 ms delay. Removing it first keeps two callbacks from being queued, which would count down twice as fast. A test should check that the button is enabled after a failed request, and that after leaving and returning the countdown keeps ticking once per second.